The screens call BaseActivity helpers under a mix of names for showing messages and tracking page views. In ZappingFragment, the unreachable-API snackbar ends in a call named `W()` instead of `show()`, and the hot-or-not view uses `trackScreen`. Both calls should be brought in line with the rest of the app. Then the error message appears and screens are tracked the same way everywhere.

Right now ZappingFragment does two things. When the error event carries an ApiRetryException, it builds a snackbar through BaseActivity.makeSnackbar and then calls `W()` on it. The purpose of that name is unclear, and it does not read as the `show()` every other caller uses. When the visibility event reaches state 1 and more than 2000 ms have passed since the last load, it calls BaseActivity.trackScreen with "hot_or_not". Other screens are moving to makeSnackbar(...).show() and BaseActivity.trackPageView for the same jobs, including ExploreActivity, ProfileFragment, MainActivity and ProfilesSwipeActivity. So the cause is helper naming that drifted apart.

I'll switch this file to `show()` and trackPageView and keep the arguments as they are: analyticsContext(), the category and page strings, and the -1 duration. The throttle logic stays untouched. The remaining callers across the project probably need the same pass. A test should check two things: an ApiRetryException actually shows the snackbar, and a visible event records one "hot_or_not" page view per two-second window.